The puzzle layout picker fills its list of layouts from a load that finishes off the main thread, and it adds the items straight into the list the RecyclerView adapter is showing. The list can change while the RecyclerView is laying it out, before any notify reaches the adapter. When the fragment's view is created again, a later load can also add the same layouts a second time. The list the adapter shows should change only on the main thread, together with its notify, and should hold each layout once.

Right now `loadLayouts` appends a `LayoutItem` for every layout from `PuzzleUtils.getLayoutsByPieceCount` directly into `layouts`. That is the same list object `onCreateView` hands to `PuzzleLayoutAdapter`. The load probably runs off the main thread, since it posts `refreshAdapter` through `runOnUiThread`. So the adapter's backing list grows on another thread, and the RecyclerView can lay out against it in the gap before `notifyDataSetChanged` runs. Because items are only ever appended, a second load (from an earlier view of the fragment, say) also lists the same layouts again.

My plan is to build the items into a local list in `loadLayouts` and pass that list to `refreshAdapter` on the UI thread. Inside the `isAdded()` check, `refreshAdapter` clears `layouts`, adds the new items and notifies, all in one step on the main thread. I am replacing the contents rather than appending, which removes the duplicates. I also keep the list object the adapter holds, so `onCreateView` still needs no new list, and the comment there should say that `refreshAdapter` is what fills the list now. Only the first item starts selected, as before. Two edge cases behave differently now. With no activity, nothing is posted and the items are never shown; before, they were quietly added to the list. If the fragment has already been removed, the list is left as it is.

The test should add the fragment to a Robolectric activity and wait a little so the load can finish. At that point the adapter should still report zero items, and after the main looper idles it should report exactly as many items as `getLayoutsByPieceCount` returns for that piece count.